The list adapter that drives item downloads declares its reactive streams with an opaque single-letter type, `u`, imported from the reactive library. Readers cannot tell what kind of stream the download pipeline returns. We want these declarations to use the library's readable type names, matching the neighbouring download and panel code, and behavior must stay the same.

Right now the adapter imports `io.reactivex.u` and uses it in two places. One holds the stream returned by `DownloadTaskManager.downloadMetadata(...)` after it is moved to the main thread with `.a(AndroidSchedulers.mainThread())`. The other holds the stream from `task.observe(...)` when a task is already running. Both carry a `DownloadCompleteEvent`. `DownloadTaskManager` and the panel classes are being switched to `Single`, `Consumer`, `Function` and `Disposable` at the same time. So `downloadMetadata` now declares a `Single<DownloadCompleteEvent>` return, and the adapter should name the same type so the two agree.

I'm renaming only the type references here: the import and the two local declarations. The method calls `.a(...)` stay as they are, because nothing shows a readable replacement for them, and renaming them could change which overload is chosen. The existing `Consumer` cast and the `Disposable` import already use readable names and stay untouched. `task.observe` probably returns the same type, but I still need to check that it compiles. A test should confirm that progress still goes to `forwardProgress`, and that the completion consumer still fires on the main thread for both the new-download path and the already-running path.